Two things go wrong on the clothes detail screen. If the settings popup is closed by tapping outside it, the settings button goes out of step, so the next tap may not open the popup. When saving a remark fails on the server, the item still keeps the rejected text in memory, so it no longer matches what was stored. Paging also unlocks even though the remark editor is probably still open. The button should always open a closed popup. A failed save should leave the item's description as it was, and paging should stay locked until the edit really ends.

Right now the settings button decides whether to open or close the popup from the `isPopupWindowShow` flag. The popup is outside-touchable with a background, so an outside tap can dismiss it without going through the button. That leaves the flag stale, and the next press takes the close path instead of opening. Rather than keep a second copy of the state and try to reset it from every dismissal path, I will ask `settingPopupWindow.isShowing()` directly. The window knows its own state. I am also making the popup focusable. A focusable popup takes the outside touch and the back key, which probably keeps a tap on the button from both dismissing and reopening it. That interaction still needs checking on a device.

For the remark save, the bean's describe is overwritten with the edited text before the request goes out. The result arrives later in a callback. On failure the code shows "修改失败" without restoring the bean, and the bean keeps a value the server rejected. I need the previous value saved before that overwrite. Because the restore happens in the asynchronous callback and not in the click handler, a local variable will not reach it, so I am keeping it in an `oldDescribe` field. If two saves were ever in flight at once, the second would overwrite the saved value. The editor flow probably prevents that, but I will keep it in mind.

Paging is currently unlocked whatever the result. On success the edited text is copied to `detailDescribe`, and the editor presumably closes, so unlocking there is right. On failure the user is probably still in the editor, and unlocking would let a swipe move the open remark onto another item. So I will unlock only on success and update the comment by the lock to match. The comment says back press and outside touch also unlock paging. I still need to check that those paths really do, or a failed save followed by a back press could leave paging stuck locked.

Tests should cover three cases. After a failed save, the bean's describe equals its earlier value and paging stays disabled. After a successful save, paging is enabled. After the popup is dismissed by an outside touch, one tap on the settings button opens it.